The code that throws DataSourceException in ObjectRow passes bare integers such as 196627, 983056, 196609, 196610 and 983048 as error codes. A reader can't tell from one of these throws what it means without looking the number up elsewhere. That makes these error paths hard to review, easy to get wrong when copied, and disconnected from the central error-code definitions. Every such throw should use the named error code it stands for, with the same numeric value, the same arguments and the same behaviour. Callers and logs must see no change.

Today ObjectRow raises its errors with numeric literals. In the attribute-expression lookup, a one-element path throws 196627 with the object name and the expression, and an empty or even-length path throws 983056 with the expression. The method that resolves a linked row checks for a length under 2 or an even length and also throws 983056. The update path throws 196609 when the attribute index is at or above updateAttributeCount, or when a non-super-user touches a non-modifiable attribute. It throws 196610 when a non-super-user sets null on a non-nullable attribute. The follow-constraint code throws 983048 with "object", the object name and the target object's name when it finds no matching link. Nothing ties these numbers to a meaning except the nearby comments.

The real problem is readability and consistency. The shared ErrorCodes class in the common platform package is where these codes belong. Its constants for the metadata-attribute, datasource-modifiability and VDSC link errors are probably already used for lookups like ErrorCodes.getMessage. The same cleanup is happening across the client VDSC code: VirtualRow, VirtualObjectMetaData, RowSetCursor, ObjectValueIndexCursor and the VDSC object class. Client-specific codes there go to ClientVDSCErrorCodes instead. ObjectRow should follow that pattern so the whole area reads the same way.

I keep the values exactly as they are. 196627 becomes ERR_OBJECT_METADATA_DOES_NOT_HAVE_ATTRIBUTE, 983056 becomes ERR_VDSC_INVALID_LINKED_ATTRIBUTE, 196609 becomes ERR_DATASOURCE_ATTRIBUTE_IS_NOT_MODIFIABLE, 196610 becomes ERR_DATASOURCE_ATTRIBUTE_IS_NOT_NULLABLE, and 983048 becomes ERR_VDSC_FOLLOW_LINK_NOT_FOUND. The other files use the same mapping for 196627 and 983048, which is a useful cross-check. I need to confirm that each constant in ErrorCodes actually has the value it replaces. If one doesn't, this stops being a refactor and changes the codes callers see. All of these codes are generic datasource or VDSC codes, not client-only ones, so I import com.telrebex.common.toolkit.platform.ErrorCodes and leave ClientVDSCErrorCodes out of this file.

There are no logic changes. The argument lists stay the same, including the "object" literal in the follow-link case. The order of checks in the update path stays the same: the index bound first, then nullability, then modifiability, with the super-user bypass intact. The path-length conditions stay exactly as they are, even though the two sites use slightly different forms, l == 0 versus l < 2. Aligning them would be a behaviour change and doesn't belong in this work. If ErrorCodes declares these as compile-time constants, callers that switch on the numbers keep working.

A test should check that each path still produces the same numeric code and message parameters. A single-element unknown attribute expression should give the missing-attribute code. An even-length expression, for both string lookup and linked-row lookup, should give the invalid-linked-attribute code. Writing a linked attribute index, a non-modifiable attribute as a normal user, and null into a non-nullable attribute should each give the expected code, while a super user passes the last two. A test comparing each constant to its old literal would catch any mismatch cheaply.